The colour-adjustment screen keeps the image it loads in a field named `decodeFile`. That name reads like a call to `BitmapFactory.decodeFile`, which is the very call that fills it, so lines such as `decodeFile = BitmapFactory.decodeFile(imgUrl)` are confusing to read. The rotate screen has the same field name and also a lock flag called `isCheck`, which says nothing about what it tracks. I want these fields renamed so that their names describe what they hold, with no change in behaviour. That way the next person editing these screens does not have to guess.

In ColourActivity's initView, `decodeFile` is a nullable Bitmap field. It is assigned from `BitmapFactory.decodeFile(imgUrl)` and then used as the bitmap for the two preview ImageViews in the balance popup. It is also passed to `gpuImage?.setImage`, used for the aspect-ratio calculation (width over height, only when it isn't null), and passed to `imgView.setImage`. The field is the untouched source image that the GPU filters work from, so I'll call it `sourceBitmap`. That keeps it distinct from the filtered output and from the decoding function whose name it currently shares. The existing comment above the assignment says "decodeFile then returns null". That comment refers to the BitmapFactory method, not the field, so it stays accurate after the rename and I leave it alone.

RotateActivity has the same pattern. Its `decodeFile` field is loaded from the "IMG" extra and shown in `imgView`, so it gets the same new name. The export handler's comment says the capture comes from imgLayout and not from the field, so that comment needs the new name too. The other vague name there is `isCheck`. It is copied from `lockCheck.isChecked` in the lock handler, and the flip, restore and both rotate handlers read it to show the "已锁定" toast instead of editing. It means "the image is locked", so `isLocked` says that directly. The comment on the lock handler mentions the flag by name twice, so both mentions change with it.

This should be a pure rename. I'm not touching the "null"-string behaviour of `getStringExtra(...).toString()` or the `!!` uses inside the null check. Changing those would mix behaviour changes into a naming cleanup. Both fields are private, so nothing outside these classes should break, though a quick search for leftover references is still worthwhile. A test would only need to confirm that both screens still load, preview and lock exactly as before.